The rotary callback in VolumeBalancePanel names its raw step value "percent" and the computed 0..1 value "volume". Neither is accurate, because the same handler feeds rotate, reverse, balance and sample rate. The names should say what the values are so readers aren't misled.

Right now onRotateChanged takes an int called percent and divides it by stepBar.getMax() into a float called volume. That float goes to setRotate, setReverse, setBalance or setSampleRate depending on which bar fired. The comment already says every rotary value is sent as a 0..1 fraction. Step 25 of max 100 gives 0.25, no matter which bar sends it. The argument is a step position relative to getMax(), not a percent, and the result is not a volume. I'll rename the parameter to progress, matching SeekBar usage, and the local to fraction, which is what the comment calls it.

This is a pure rename. The division, the cast to float, and the dispatch on stepBar identity stay as they are. Renaming the parameter in an override doesn't affect the RotateStepBar listener interface, though its declaration may still say percent and is worth a look. No behaviour changes, so existing tests should hold. The one thing worth pinning down is that step 25 of max 100 still reaches each setter as 0.25.